The live-room appraise presenter no longer builds against the current shared helpers. Its static like-animation key setup and its appraise request's callback call both fail to compile. It should compile again and keep building the same key and sending the same request.

Right now the static initializer builds `LIKE_ANIM_KEY` by passing `CheckConstants.HOST` into `BeanHelper.append`. The host constant is now the lowercase `host`, and the matching helper is `appendEncoded`, which takes the same arguments: constant, builder and two strings. So I switch both names and leave the surrounding `a_2.C` call and the builder untouched. Whether `appendEncoded` yields exactly the text the old `append` did is something I still need to check in the helper, since the key depends on it.

The second break is in the appraise request. `req.setCallback(null)` is probably ambiguous now because `setCallback` seems to have more than one overload taking a reference type. I cast the null to `ResultCallback` and add its import. That cast has to match the overload the old single-method call resolved to, so I'll confirm the parameter types on `SwitchableSessionRequest`. A quick test should check that the key is non-empty and stable, and that the request still executes with no callback attached.